When the app starts without internet, the update check still runs right away in onCreate. If an update is available, its dialog pops up on top of the offline screen, or the dialog gets mixed up with that screen's show/hide cycle. The update prompt should show only after the offline screen has gone away, and the check should still happen exactly once.

Right now onCreate calls updateManager.checkUpdate(null) unconditionally, just after constructing the UpdateManager. It runs before we even know whether the network is up. Later, onNoInternetHidden calls updateManager.showDialog() to bring back a dialog that was hidden. On an offline start, the check can finish and open its dialog while layoutNoInternet is visible. I could try to suppress or hide the dialog inside UpdateManager, but it is simpler to decide when the check starts. The start-up branch already splits on noInternetManager.isNetworkAvailable(). When online, I start the check next to fetchRemoteConfig(). When offline, I defer it. In onNoInternetHidden, if no check has run yet, I run it there. Otherwise I keep the existing showDialog() behaviour.

A boolean field set inside a small helper keeps this to a single run, even though the offline screen can hide many times. The test needs to pin down three things. First, an offline start with an update configured shows no dialog while the offline screen is visible, even after the remote config fetch completes. Second, once the page finishes loading and the screen hides, the "Version 2.0" dialog appears. Third, going offline again still hides that dialog.